Callers of the sequence animator are calling operations that the animator does not offer yet, so those callers do not compile. NpcDefinition's skeletal pose path is one of them, and others need to ask whether a sequence is on a given frame, whether it has a later frame, and to step it on by one tick. The animator should offer those queries and actions.

Right now Animator has sequence, delay, getFrameIndex, frameCount and update(int), plus applyTweened(MeshBuffer), whose body is empty so the model keeps its pose. NpcDefinition now decides a sequence is skeletal when frameSet.vertexGroupCount is above zero and then calls applySkeletal on it. Other callers want frame queries and a one-tick step. I would rather add thin wrappers over what Animator already does than change those callers, because the callers use these names. So isAtFrame and hasNext both return false when sequence is null. hasNext compares getFrameIndex() + 1 strictly against frameCount(), so on the last frame it is false. advance is simply update(1).

applySkeletal just hands off to applyTweened. Because that body is empty, a skeletal NPC stays in its pose for now, and I will say in its doc comment that it is NpcDefinition's name for applyTweened. Tests should check three things. With no sequence, isAtFrame and hasNext return false. On the last frame hasNext is false. Calling advance leaves the animator in the same state as calling update(1).